The data-binding class for the V5 goods detail bottom bar exposes fields whose names do not say what the views are. The field called buyNowButton is the view that receives the cart goods count, and the four included flash-sale pieces (buy button, next round, on-sale countdown, upcoming countdown) carry generic names. Sibling bindings (the older goods detail bottom bar, the V5 video fragment, the add-to-cart popup) have the same kind of mismatch. Callers should be able to use names that match the layout's purpose, such as layoutBuy and flashSaleButtonBuy. Behaviour must not change.

Right now the V5 bottom binding clears the tag on a view field called buyNowButton. It registers four included bindings named buttonBuy, nextRound, onSaleCountdown and upcomingCountdown, and routes every lifecycle hook through those names: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. In executeBindings, buyNowButton is the target of setCartGoodsCount. That makes it the buy area as a whole, so a name implying a single button misleads. The four includes are specifically flash-sale pieces, and only the buy include and the upcoming countdown get the module data. Their bare names hide that.

The cause is naming, not logic. Anyone reading a caller such as binding.buttonBuy or binding.nextRound cannot tell that these are flash-sale includes, or that buyNowButton holds the cart count. I plan to give the five fields descriptive names. buyNowButton becomes layoutBuy. buttonBuy becomes flashSaleButtonBuy. onSaleCountdown becomes flashSaleOnSaleCountdown. upcomingCountdown becomes flashSaleUpcomingCountdownBinding. nextRound becomes flashSaleNextRoundBinding. I am choosing a straight rename over adding accessor aliases. Two names for one view would leave the binding carrying both, and readers would still meet the old misleading one.

This has to be a pure rename. The dirty-flag masks stay exactly as they are, including 0x94080 for the buy include's visibility, 0xc0000 for the click listener, 0x90000 for module data, 0x90010 for next-round visibility, 0xa0000 for the timer and 0x90480 for upcoming visibility. The order of the executeBindingsOn calls stays the same: buy, on-sale countdown, upcoming countdown, next round. Which bindings[] slot backs each field must not move either. Only the identifier changes. The inline comments that mention buttonBuy and upcomingCountdown also need to use the new names, or they will point at fields that no longer exist.

These fields are probably declared in the abstract base binding class, with this implementation only using them. So the base declarations need the same rename, along with every call site that reaches into the binding from fragments or adapters. I still need to search for those. The same cleanup applies to the related bindings. In the older bottom binding, names like singleActionLayout, topUpNowButton and mboundView12 become cartLayout, buyNowButton and timerCard. In the V5 video fragment, topLayout becomes layoutGoodsDetailTop and indexText becomes tvIndex. In the add-to-cart popup, mboundView11 becomes freebuyLayout and several m-prefixed fields lose their prefix. The include wiring in those bindings has to stay on the same slots.

One edge case needs care. buyNowButton leaves this binding but reappears as a field name in the older bottom binding, where it replaces topUpNowButton. A careless global find-and-replace would mix the two up, so each rename has to stay scoped to its own class. I also want to confirm that no reflection or string lookup relies on the old field names. That is unlikely for data-binding fields, but worth a quick check.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a binding test should inflate the V5 bottom layout and pin down the following. layoutBuy shows the cart count. flashSaleButtonBuy's root is visible only for on-sale or spike goods. flashSaleNextRoundBinding and flashSaleUpcomingCountdownBinding follow their existing visibility conditions. Setting a click listener reaches all four includes. Setting the timer reaches only the on-sale countdown. That would show the rename did not disturb any of the wiring.